The web view base fragments now expose the toolbar and current URL through getter functions instead of properties, so PromoWebViewFragment no longer matches them. Update the promo screen to the new contract, keeping the hidden toolbar and popup back handling unchanged.

PromoWebViewFragment hides the base toolbar in onInitToolbar by reading the `toolbar` property. In onBackPressed it checks whether `currentUrl` contains `urlRemoteConfigRepository.promoAddProductPopupPathUrl`. If it does, it forwards back to the page script through `window.test.backButtonF()` and reports the press as consumed. Sibling fragments are moving to overriding `getToolbar()` and calling `getCurrentUrl()`, so BaseWebViewFragment probably exposes these as functions now too, and property syntax here would stop resolving. I'll switch both call sites to `getToolbar()` and `getCurrentUrl()` and leave the logic around them alone.

onCreateView always returns `binding!!.root` right after inflating, so its return type can be narrowed to non-null `View`, as the other fragments are doing. I still need to check whether BaseWebViewFragment declares getToolbar() as nullable. If it does, `setGone()` may need a safe call. A test should pin two things: the toolbar stays gone on this screen, and back on the add-product popup path still runs the script and returns true.